The VPN service declares its coroutine scopes and lazily created components with types called zt and k52. The names say nothing about what they are, so anyone reading the service has to dig into the helper classes to learn that one is a scope with a dispatcher and the other is a lazy holder. The same opaque types appear in the tunnel builder, the bridge, the exporters and the channel codecs. These types should carry descriptive names across the project, so the service can be read and maintained without guessing. Behaviour must not change.

Today the service holds two scope objects of type zt. One is serviceScope, built with zt.IO. The other is mainScope, built with no argument. It also holds five k52 fields: the notifier, network watchdog, tunnel builder, helper and monitor. Each wraps an initializer, either a lambda making a ServiceNotifier or a VpnComponentFactory with a byte kind from 0 to 3. Going by the helpers these are a coroutine scope (a root job plus the dispatcher its blocks run on, defaulting to the main thread) and a synchronized lazy value that runs its initializer once, on first access, under a lock. The problem is purely readability: the names hide both roles.

I'm renaming the types themselves rather than adding wrappers or aliases beside them, so there is one vocabulary everywhere. That makes the change wide. TunnelBuilder's constructor and field take the scope type, and its launches go through the builder that zr2.c used to be. ResultAwaiter, FileExportController, BridgeHandler, CoroutineLauncher and Disposer also reference the scope or job types. The three channel specs hold their codecs in the lazy type. In this service only the imports and field declarations change. Constructor arguments and initializers stay identical: IO for the service scope, the main-thread default for mainScope, and the same factory bytes. Other users of these types probably exist among the remaining files and still need a look.

Since nothing should change at runtime, a test should check three things. Each lazy component is created once and the same instance is returned on repeated access. Work launched on serviceScope runs off the main thread, while mainScope posts to the main looper. Disposing the service scope cancels its launched jobs.